The feed page builds its divider decoration through an opaque builder type, `c.i.a.b_2`, whose name says nothing about what it is. Readers can't tell what draws the feed dividers or look up how it behaves. The page should refer to the divider builder by its readable, documented name.

Today `setupViews` in `BaseFeedPage` gets a divider builder from `b_2.a_2(requireContext())`. It sets the size to `R.dimen.feed_item_divider` with `o`, sets the colour to transparent with `j`, builds with `q`, and adds the result to `feedList`. Nothing about `b_2` or `a_2` says this is a horizontal divider builder. Other screens are getting the same renaming toward `HorizontalDividerItemDecoration.Builder`, so this page should match.

For this file I only swap the import and the constructor call to `HorizontalDividerItemDecoration.Builder`. I leave the `o`, `j` and `q` calls as they are, the same as `GlobalSearchFragment` does. Some Java modules also rename `o` and `q` to `sizeResId` and `build`, and that setter naming is a separate step. Whether the short names still resolve on the renamed builder needs a check at compile time. Behaviour should not change: same size resource, transparent colour, decoration added once. A layout or screenshot test of the feed spacing would pin that down.